Two leftovers from a call outlive it. When a call stops, the audio manager's mode is not put back to normal, so the rest of the device may keep behaving as if a call were active. On devices older than Android 8.1, opening the app normally after a call intent still shows it over the lock screen and turns the screen on. Both should be reset when the call or call launch ends, and the tests should cover both.

When the call stops, CallService.onDestroy releases the wake lock and abandons audio focus, using abandonAudioFocusRequest on API 26 and up and abandonAudioFocus otherwise. It never touches the audio mode, which the service probably changes during the call. Adding am.setMode(AudioManager.MODE_NORMAL) right after focus is abandoned covers both API branches. In the existing stop test I will check that am.getMode() is MODE_NORMAL next to the abandoned-focus check.

In MainActivity, a launch without a call extra clears the lock-screen behaviour with setShowWhenLocked(false) and setTurnScreenOn(false). Those methods only exist from API 27, so on older devices nothing is cleared. There the behaviour probably comes from window flags set by the call path, so the else branch has to clear FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON on the window. Clearing the flags on every version would not replace the setter calls, because on newer devices the setters are what turned the behaviour on.

The test forces Build.VERSION.SDK_INT to 26 through ReflectionHelpers. It sends an intent carrying a vpg_call extra and asserts that both flags are set on the window attributes. It then sends a plain ACTION_MAIN intent and asserts that both are gone. The SDK value is restored in a finally block so later tests are not affected.